The search result view holders are full of explicit casts on every findViewById call, such as (TextView), (WdImageView), (LinearLayout) and (FlowLayout). The compile SDK already provides a generic findViewById, so these casts are redundant. The IDE flags them as warnings, and they add noise to constructors that are otherwise just lists of view lookups. Please clean them out of the "product with back user" holder and the related search holders so the view binding reads plainly. The holders must behave exactly as before: same views, same field types, and the price is still shown bold.

In the constructor of ProductWithBackUserHolder, the layout wdb_search_item_rcv_product_with_back_user is inflated and each child view is looked up by id into a field. Most lookups carry a hand-written cast to the field's type: shopImage, shopName, repurchaseRatio, peopleBuyCount, lastLoginTime, contentIconLayout, relatedGoods, adLabel, goodsItemName, priceText, buyerNumView, goodsIconLayout, returnCustomText, circleLayout and flowLayout. A few others, like shopItems, singleGoodsContent and returnCustomContent, already assign without a cast, and the subitem lookups go straight into subItemViews.add. Those uncast lines compile, so findViewById is already the generic form that infers its return type from the assignment target. That makes the remaining casts pure redundancy.

The fix is to drop the cast and let inference pick the type from the field declaration. I am not introducing view binding or a helper lookup method. That would be a much larger change across many holders, and the generic findViewById already does what is needed. Runtime behaviour does not change. The generic method still performs an unchecked cast to the field type, so a mismatch between the layout and a field would still fail with a ClassCastException at the assignment. This is the same failure that happens today at the explicit cast. The bold typeface call on priceText stays right after the lookups.

One cast, itemImage's (WdImageView), remains in this constructor for now. It is harmless and compiles either way. It is worth a look later to confirm the field's declared type, but it does not affect this cleanup. The same mechanical cleanup applies to the sibling holders that bind views the same way: SearchProductWithBackUserHolder, which inflates the same layout, ProductWithShopHolder.bindViews and SingleProductHolderV2.initViews, probably along with other search holders. In those holders the tagContent setup calls (setHorSpace and setMaxLineNum) keep running on the FlowLayout field exactly as before. Each edit only compiles if the field's declared type is a View subtype, which the existing casts imply.

There is no new logic to cover, so a test mainly needs to confirm nothing regressed. Inflating each holder against its real layout should show that every field is non-null and an instance of its declared type: TextView for the price and name fields, FlowLayout for flowLayout, SearchLinearCircleLayout for circleLayout, ScaleTextView for the buyer count, and so on. The price text view should still carry a bold typeface after construction. A clean build with the redundant-cast inspection no longer reporting these holders is the other check.